ProductTableModule repeats ListModule line for line. It builds the same MultiTypeAdapter, PdtDataSource and LinearLayoutManager, and only the activity type differs. Product list screens should share one definition of these pieces so that a change made in one place reaches every list.

ProductTableModule holds a UseInstructionActivity. Its three package-private factory methods return a MultiTypeAdapter of Object, a new PdtDataSource and a LinearLayoutManager built from that activity. ListModule does the same for MoreProductLinkedWithCompositionActivity, and AssessComponentModule is also a copy. None of these factories uses anything specific to its activity type. The only thing that makes the copies necessary is ListModule's constructor, which is typed to one concrete activity.

So I widen ListModule's field and constructor to android.app.Activity. Then ProductTableModule can extend it and pass its activity to super. Its own constructor signature stays, so callers still construct it with a UseInstructionActivity. AssessComponentModule gets the same treatment. Whatever consumes these modules probably calls the package-private create methods by name, and those calls still resolve through inheritance; I still need to check that no caller depends on the field type. A test should confirm that each module still returns a non-null adapter, data source and layout manager tied to the given activity.